When deleting an article-of-the-day detail fails, whether from a request error, a network error or a server error, the app gives no feedback at all. The user should get a short message saying the delete failed, so they know it did not go through.

DetailDeleteCallback extends StatusResponseHandler and overrides three failure hooks: onRequestError(String), onErrorResponse(VolleyError) and onServerError(String). All three bodies are empty, so any failed delete is silently dropped. The user sees nothing and may think the item was removed. The fix is to show a short toast reading "删除失败" in each of the three, using the callback's existing owner field as the Context. The file already imports android.util.Log, but logging alone would not tell the user anything, so a toast fits better.

I have to assume owner is a valid Context. It is probably the hosting activity, but that needs a look. I also have to assume these callbacks run on the main thread. Volley usually delivers there, but it is worth confirming for the handler base. If the activity has finished by the time a callback fires, the toast may misbehave, so that needs checking. Apart from importing android.widget.Toast, nothing else changes. A test should trigger each of the three failure paths and check that the toast appears each time.